The subject sync-error pager has fallen out of step with the shared table/grid code that the other table sources now use. It still imports column and preloaded-cursor types from their old package. It still takes the filter-dialog host as an unclear fragment type. It also uses method names the table contract no longer has. Because of that it no longer builds, and its sync hooks sit under misleading names: the method that subscribes to the sync manager is called unregisterListeners, and the progress callback is called close. The pager should keep listing subjects with sync errors and refreshing on sync progress, under the shared contract.

Today the pager builds its row query by hand. It selects sm.folder_id, sm.reference_subjektu and sm.nazev_subjektu from subject sm and appends each cell's filter condition. It restricts rows with buildVisibilityClause, which keeps deleted rows, allows no NULLs, excludes combined templates and applies no folder filter. It keeps only rows whose sync_error is above or below zero. The progress callback just calls onDataRefreshed(false). The listener method fetches the sync manager and walks this.folders, so it registers, despite being named unregisterListeners.

The cause is that the column and row-set types now live in one grid package, with an abstract TableModel. That model declares registerListeners, which attach calls, and a createFragment that takes an androidx Fragment as the dialog target. Column cells there expose getFilterClause instead of getFilterCondition, and the visibility helper is handed the base class's columns field, which probably holds the folder list given to super. I could leave thin delegating methods under the old names, but that keeps the misleading names alive and splits the contract between two spellings. So I rename in place: registerListeners for the subscription, and onProgress for the ProgressListener callback, which probably is what that interface now declares. I want to check that against the interface. ActivityTabsAdapter needs the same treatment, and so will any other BaseTableSource subclass still on the old package or names.

Some edge cases need care. getFilterClause returns an empty string when a column has no filter editor or the editor yields no clause, so plain appending still gives valid SQL. createFragment still returns an EditorView for every index other than 0, and the index-0 branch keeps its behaviour. The visibility flags and the sync_error condition must stay exactly as they are. Only the field passed in changes, and I should confirm that columns really is the folder list here and not something else with that name.

A test should pin down the generated SQL for a set of cells with and without filters: the three selected columns, the visibility clause with unchanged flags, and the sync_error condition. It should check that onProgress triggers a refresh that does not ask the host to bring back the current row. It should also check that attach, through registerListeners, subscribes to the sync manager once per folder in this.folders.